When a test taps something by its text, the phone host's lookup takes the first on-screen view that matches. If a page shows the same word twice, such as a "Buy" label beside a price and a "Buy" button, the tap can land on the plain label and do nothing. Lookups by text, id or icon should prefer the control a finger would actually press.

The lookup walks every window. For a ViewGroup window it goes through the decor's children from last to first, so a popup lies over the page, and it flattens each child with views(). It returns the first view that matches by shown id, by on-screen TextView text equal to key, or by a shown ImageView whose drawable came from the icon resource. Whichever match comes first in that walk wins, and a non-clickable label often comes before the button with the same text. touched(v) already gives the view a finger on v clicks, meaning v itself or its nearest clickable parent. So I keep the same filter as a lazy sequence, take the first match whose touched() result is clickable, and fall back to the first match when nothing is clickable. A tab's title text still counts, because its parent tab is clickable.

The order of the walk stays the same, so a popup's control still beats the page under it. The sequence is now walked up to twice, so views() has to be safe to re-enumerate. That probably holds, but it needs a check. A test should pin a page that has a label before a button with the same text, and check that the button receives the click.